The static wrappers in ScreenComposables have names that don't match what they render. labelsScreen draws the timer face, archivedLabelsScreen draws the dial controls, backupScreen draws a grid item, and statsScreen draws the label state icon. Anyone reading a call site from the content classes (TimerFaceContent, DialControlsContent, BackupScreenContent, LabelStateIconContent) or from the Kotlin badge code is pointed at the wrong screen. The wrappers should be named after the composable each one calls, so call sites read truthfully. Their behaviour and signatures must stay the same.

Each static method in ScreenComposables forwards to one composable. labelsScreen calls DialControlsKt.TimerFace. archivedLabelsScreen calls DialControlsKt.DialControls and passes both the changed and defaults masks. backupScreen calls GridItemKt.GridItem. statsScreen starts a restart group, calls BadgeIconsKt.LabelStateIcon and then takes the scope. The doc comments already describe the right targets ("The timer", "A grid item", "The label icon's state"). Only the method names are wrong, and they look like screen names that have nothing to do with the bodies.

The fix is a pure rename, with each name taken from the composable it wraps: timerFace, dialControls, gridItem and labelStateIcon. I could instead rename after the content classes that replay them, but three of those classes are named after the composables anyway, so naming after the target keeps everything consistent. Parameter lists, the casts to Function0, the U.q_2.unwrap(composer) hand-off and the restart-group key in labelStateIcon all stay untouched. I want no change in behaviour, only clearer naming.

Every caller has to move with the rename. DialControlsContent, TimerFaceContent, BackupScreenContent and LabelStateIconContent each call their wrapper in invoke, after they adjust the changed bits. Those adjustments stay as they are: OR-ing in 1 for three of them, and passing only 1 in BackupScreenContent. The Kotlin BadgeIconStateContent calls statsScreen directly and names it in its KDoc, so both the call and the comment need updating. I'll also search the project for any other reference to the old four names, including reflection or string lookups. A Java rename won't catch those at compile time.

There is little logic to test here. The useful check is that each content class still reaches the same composable with the same arguments and masks. For example, replaying LabelStateIconContent should still produce LabelStateIcon with the forced recompose bit, and DialControlsContent should still pass defaults through unchanged. A build that compiles after removing the old names confirms no direct caller was missed.